The list screens that fetch rows from the device REST service are inconsistent in what they call their data-loading method. In the knowledge-base list (Check_KnowledgeBase) it is called loadData, and the same name is used by several sibling screens: fault knowledge base, fault cause, rotation plan and execution items, work plan check, and the SOP list. We want one agreed name for this method on every one of these screens, including the comments that mention it. That way readers can find the loader the same way everywhere. Behaviour must not change.

Today Check_KnowledgeBase picks a list API from the leibie extra. There are four branches: inspect, lubricate, rotation and maintain. Each one builds a URL with userid and machine_code and passes it to loadData(url). That private method builds a SimpleAdapter over listItem and starts the request. It returns the same listItem, which is usually still empty at that point. A comment inside the item-click handler also names loadData, because each branch fills the keys that handler reads via isString.

The problem is naming, not behaviour. Across Fault_knowledge_base, Fault_Cause, RotationPlanItem, RotationExecutionItem, WorkplanCheck and Mechanical_Sop_List, the same kind of fetch-and-bind method is being renamed to getData. This file needs to match. I am renaming only, not merging these into a shared base class or helper. The method bodies differ in their adapters, layouts and response keys, and the goal here is a single consistent name with zero behaviour risk. The method is private, so no outside caller can break. Within this file, the definition, all four call sites in the leibie chain and the click-handler comment must change together. A stale comment would point readers at a method that no longer exists.

Nothing else changes. The URLs, the fact that unknown leibie values send no request, and the return of listItem stay exactly as they are. There is no new logic to test. A successful compile that finds no lingering references to loadData is the real check. A quick manual run of each of the four knowledge-base categories should show the same rows and the same detail extras as before.